The overlay and adjust tests each define their own identical helper that reads the colour shown at the middle of the picture, colour filter included. The duplication should go away, with one shared copy both screens' tests can use, so future fixes happen in one place.

Right now MagicOverlayTest and MagicAdjustTest each carry a private shown() that calls CommonUtils.getImageViewBitmap on picture and samples the pixel at half width and half height. Both extend MagicScreen, which already owns picture and offers bitmap(), a helper that returns the raw drawable bitmap. So the natural home is MagicScreen itself. I make shown() protected there and drop the copies and their CommonUtils imports from the two subclasses. I keep it separate from bitmap() and don't fold the two together, because bitmap() returns the source without the view's colour filter. The adjust and overlay checks need the filtered result, so I document that difference in a short comment.

The behaviour must stay exactly the same: same utility, same centre pixel, integer division for odd sizes. The change is purely structural. No new test is needed. The existing overlay and adjust assertions that compare shown() against expected colours should still pass unchanged. I should still check whether other MagicScreen subclasses declare their own shown() with a conflicting signature or weaker access.